The app id sent to the server for searches and bookmark sync is read from the static app settings. It should come from the current user context, so each request carries the app id that applies to the active user rather than a fixed global value.

Today the search test, CloudSync's bookmark upload and SearchLoader's search parameters all read AppSettings.current.appId directly. They still take the server URL from AppSettings.current.serverUrl. The app id, though, is really a property of whoever is using the app. Reading it from global settings ties every request to one value, even where the active context should decide. UserContext.getCurrent().getAppId() is the natural source. I switch only the app id and leave serverUrl on AppSettings, because the URL stays a deployment setting.

All three call sites have to change together. Otherwise the loader could search under one id while CloudSync syncs bookmarks under another, and the test could post a bookmark the app never sees. The test sends a page bookmark "made elsewhere" under the same app id that CloudSync uses. It then waits until CloudBookmarks reports no pending changes, but that only shows the local changes were sent, not that both sides agree on the id. I still need to check that UserContext.getCurrent() is set before these calls run, probably during app start-up.